CollectImageButton still imports CollectState from the old app.store location and reads its collected flags through the old collectedMap field. The store has since moved, and collect state is now keyed as collectMap, so the widget no longer builds against it. Bring it in line so the collect button keeps tracking each feed's collected status and count.

Right now the button imports app.store.CollectState. Both when subscribing and when binding a feed, it reads collectState?.collectedMap for the feed's collected flag, and when binding it also reads collectState?.countMap for the count. The state class now lives in app.media.store.state, and the collected map is collectMap, so both the import and those reads break. CollectImageView and FeedbackDialog are moving to the same import and collectMap name, so I'm following their lead rather than adding an alias or adapter. countMap stays as it is. The skip-repeats comparator checks the same collectMap equality twice, probably meant to cover the count as well. I'm only renaming it here and leaving its logic unchanged.

Other widgets still using collectedMap or the old path probably need the same sweep. A test should bind a feed and confirm the initial collected flag and count come from collectMap and countMap, with null passed through when the feed id is missing. It should also confirm that updates to other feeds' entries don't trigger a refresh.